The investigation screens that list a company's news and its annual reports have no test coverage. Nothing checks that opening either list with a company's id fetches and shows that company's records, or that the news list shows the total count. A regression in how these paged lists ask the backend for data would go unnoticed, so a test should pin this behaviour down.

The existing tests in this class cover other parts of the investigate flow, such as the key person on the current page of a paged view, but not the record lists a section opens with the company's id. I plan to add one test that seeds the fake backend's records store under "badu-expand-customer-rest/news" and "badu-expand-customer-rest/companyannualreports", each keyed by the COMPANY id. It then opens InvestigateNewsActivity and InvestigateAnnalsActivity with an "id" extra, using the same Screens and PscrmScreens helpers the other tests use. The two lists probably ask the backend differently: news with a posted body, annual reports with query parameters. That is why both belong in the test, since each request shape could break on its own.

The test should wait until "新品发布" shows in the news recycle_view and then check that total_count shows "1". For the reports screen it should wait for "2025年度报告". I am not asserting a total on the reports screen, because I have not confirmed that layout has a total_count view. That still needs a look before I add such a check. No production code needs to change.